ItemDietGoalBindingImpl and several sibling binding classes refer to resources through names like R$color and R$id, both in their imports and in their bodies. The Java compiler does not resolve these as references to the app's resource classes, so the classes fail to build and the diet-goal item cannot be shown. I want them to refer to the same colour and id resources the normal way, through the app's R class. The selected and unselected colours and the view slot for the parent layout should stay exactly as they are, so the item's behaviour does not change.

Right now ItemDietGoalBindingImpl imports ir.aldefen.telranix.android.redesign.R$color and R$id. In the static block it registers R$id.parent in sViewsWithIds at slot 5. In executeBindings, when dirtyFlags & 0x6L is set, it picks colours from R$color. Title and detail text switch between primary_white and secondary_label. The select button switches between primary_white and gradient_goal_whats_goal_right. The root view uses the reverse pair. Each of these choices depends on booleanTxt. The logic is fine; the problem is the names. In source code, a nested class has to be written as R.color, with a dot. A dollar-sign name is not a reference javac resolves to the nested resource class, so none of these references compile.

The fix is to import R and write R.color.x and R.id.parent, with no other change. I could instead import the nested classes, say ir.aldefen.telranix.android.redesign.R.color, and keep bare color.x. But the colour comments in this file already talk about @color/... in R-style terms, and R.color.primary_white is the form the sibling binding classes are moving to. Qualifying through R keeps things uniform and avoids bare names like color and id, which are easy to confuse with local fields. Mechanically, each of the two old imports becomes an import of R, so R ends up imported twice. Java allows a repeated identical single-type import, so this compiles. I could collapse the two into one, but it is harmless either way.

The same pattern appears in ItemDietPregnancyDayBindingImpl, ItemTortaTorDayBindingImpl, FragmentRecipeCategoryTypeBindingImpl and FragmentRecipeSearchBindingImpl. In those classes it also covers R$layout, R$dimen and R$string, used in the include setup, the error view's retry text and the toolbar corner radii. The fix has to go through all of them together, because a single leftover dollar-sign reference still breaks the build. I should also search the rest of the module for any other R$ usage. Each replacement has to keep the exact resource name and its place in any ternary. Swapping the two branches would silently flip the selected and unselected appearance.

For checking, the main test is that the module compiles. Beyond that, a binding test for ItemDietGoalBindingImpl should set selected to true and confirm that the title, detail and button get primary_white and the root gets gradient_goal_whats_goal_right. With selected false, the test should confirm secondary_label on the texts and primary_white on the root. It should also check that the view with id parent is bound into slot 5.